Picking a photo from the album while creating a card should work through the real attachment chooser, not just in the test. Today the test starts middleActivity itself. The test should open it by tapping the chooser's album item, the way a user does.

Right now the test's ask helper builds an Intent for middleActivity from the card, putting "type" and "dataList" extras on it, and calls startActivityForResult on the card directly. That means the test copies what the chooser is supposed to do instead of using it. In RemindInputShowView I am now wiring RemindInputAppendSelectView's listener. "voice" goes to infoView.startVoiceInput. Any other mode starts middleActivity with type 1 for "takePicture" and 2 otherwise, passes appendList as dataList, and uses the type as the request code. A test that builds that Intent by hand can never catch a broken or missing wiring.

So ask should take the view id of a chooser item, call performClick on it, and return the middleActivity started from the card's next started activity. The album case becomes R.id.remind_input_append_select_photoAlbum. It probably yields type 2 and the card's current appendList, where the test used to pass an empty list. The rest of the album flow stays as it is, and the grid should still count three images.